The download notification threads (completed, failed, progress, start) each fetch `AppController.currentContext` into a local variable that is never used. They also name their PendingIntent locals oddly, such as `contentIntent2` and `notificationIntent2`. Please remove the dead variables and give the locals clear names, so the notification code is easier to read. Notification behaviour must not change.

In the completed-download thread, the PendingIntent is built into `contentIntent2` and then passed to `builder.setContentIntent`. The thread also assigns `AppController.currentContext` to `appContext`, which is never read. The very next call takes the colour context from `AppController.Companion.getContext()`, so the local is dead. The failed, progress and start threads repeat the same unused `appContext`. The failed thread also stores its PendingIntent in `notificationIntent2`, a name that clashes in spirit with the `notificationIntent` Intent sitting next to it.

I rename the locals to `contentIntent` and `pendingIntent`, drop the unused assignment everywhere, and remove the `android.content.Context` import in the files that no longer use it. I leave the version branch, the request codes and the flags exactly as they are, which keeps this a pure cleanup. One thing to confirm is whether reading `AppController.currentContext` has a side effect anyone depends on. I doubt it does, but it is worth a look. A test should check that each notification still gets its content intent, colour, title and progress settings.